The delete-account page refers to binding fields that its layout binding probably no longer exposes: the requested list, the delete button and the confirm text. As a result it likely fails to compile or drives the wrong views. The page needs to point at the views the binding now provides, and both its modes and the confirm-checkbox behaviour must keep working as before.

DeleteAccountPage has two modes. When a deletion is already requested, it hides requestLayout, shows requestedList and builds Epoxy models into it with this page as the builder. Otherwise it shows requestLayout and hides the list. The confirm checkbox listener enables or disables deleteButton through viewUtils. It also recolours confirmText, black when checked and grey_edit_text_border when unchecked. The binding this page uses probably names these views reasonsList, confirmButton and noteText now. Other screens, such as ChangeAddressFragment and ImageViewerActivity, are being repointed to renamed binding fields in the same way.

I'll keep the logic as it is and switch only the field references. Renaming the binding fields back would work against the wider move. The behaviour to keep is the same: toggle visibility between the two containers, enable the button only while the box is checked, and change the text colour to match.

I still need to confirm that reasonsList is an EpoxyRecyclerView, since buildModelsWith depends on it. A test should cover both modes. In the already-requested mode, the list is visible and requestLayout is gone. In the request mode, checking the box enables confirmButton and turns noteText black, and unchecking reverses both.